Every login check and group lookup in the Linux pwauth authenticator starts an external process. Its stdin, stdout and stderr pipes are never closed afterwards. On a long-running server these descriptors pile up until the process runs out of file handles. Each call should release its resources once it finishes.

The authentication method starts pwauth, writes the credentials and a newline to the process's output stream, flushes, and waits for the exit code. The group check starts another process, wraps its input stream in a BufferedReader, reads one line and waits. Neither method closes the three pipe streams that every Process owns. Waiting for the process to exit does not release them, so each call leaks descriptors until garbage collection happens to finalize them, if it ever does.

I'll add a small private static helper that closes the output, input and error streams. I'll call it in both methods right after waitFor, before the return value or the group line is used. Closing the underlying input stream also covers the BufferedReader, because the reader has no other resource. The helper throws IOException, so both callers probably need to declare it already, which is worth checking. The cleanup does not run if waitFor or readLine throws, so try/finally would be more thorough. A test should confirm the open file descriptor count stays flat over repeated calls.